The event submit task guards its analytics send with an unclear helper from an image-loading library and reaches the recorder through an accessor that no longer fits. It should build without that library, still keep a failed send from escaping, and still post non-empty responses.

For kind 0, the task takes the batch sender's mutex and runs ApiCallCoroutine(list, 0) inside c_2.T from com.bumptech.glide. What that helper does is unclear. Its only apparent role is to keep a throwing send from escaping the task, and it ties this file to a library that has nothing to do with analytics. For kind 1, it posts the response through EventRecorder.getInstance(), but only when response.length > 0. The recorder is probably now reached through properties: ApiCallCoroutine is moving to EventRecorder.apiService.value. So this call has to move to EventRecorder.instance as well.

I will use the standard library's runCatching and drop the glide import. It keeps the behaviour of swallowing the failure, and the result is still ignored. withLock releases the mutex whether or not the send throws. One edge: runCatching also catches cancellation, so a cancelled send ends quietly instead of propagating. That is probably acceptable here, but I should keep it in mind. Other callers of getInstance() still need a look. A test should check three things: a throwing send leaves the mutex unlocked and raises nothing, a successful send still happens under the lock, and an empty response posts no event.